The step-count manager depends on helpers whose names and packages say nothing about what they do. Its sensor callback is built from a class inside the Crashlytics internals, the sensor service comes from a view-widget provider, and the step preferences and probe listener sit in an unrelated package. That makes the step feature hard to read, and ties it to library internals that can change under us. I want the manager to use the app's own clearly named step and service helpers. Counting, registration, unregistration and the support probe should behave exactly as they do today.

Today the manager holds one StepSensorEventListener, created once with the application instance and a callback made from a Crashlytics-internal class, h_2(this, 9). It reads today's count from StepCountPrefs under "curr_step", falling back to 0. On M and later it gets the SensorManager through SensorManagerProvider.getSensorService. Below M it uses getSystemService(SENSOR_SERVICE). To test for support, it registers a SensorProbeListener at SENSOR_DELAY_NORMAL and unregisters it at once. The logic is fine. The problem is what it depends on. None of those names says what it does, and the callback coming from a crash-reporting library's internal package is a real coupling risk.

The project already has purpose-named counterparts I can use. StepPrefs.getInstance provides the step preferences, and StepSensorListener and NoOpSensorListener cover the step listener and the throwaway probe. ServiceUtils.getSensorManager returns the sensor service. CancelCollectCallback can take the manager plus an integer selector. Other classes in the project are moving the same way, for example a prefs class now extending MyIconSharedPrefs with named overrides. So I'll do a straight swap of dependencies here, not a rewrite of the manager. I could fold the M-and-later branch into a single getSystemService call, but that would change which lookup runs on newer devices. I'd rather keep the version split and only change where the service comes from. I'll reword the comment on that branch so it no longer names the old provider.

The riskiest piece is the listener callback. The old one takes the selector 9 and the new one takes 27. Each is probably a multi-purpose callback that dispatches on that integer. I need to confirm that 27 in CancelCollectCallback reaches the same manager action that 9 did in h_2. Otherwise step updates would silently go somewhere else. Likewise, StepPrefs.getInstance must return the same backing store that StepCountPrefs.getPreferences returned. If the file name or storage differs, stored counts will read as 0 after the update. NoOpSensorListener has to do nothing on sensor events, just as the old probe did. And ServiceUtils.getSensorManager must really return a SensorManager, since the result is cast.

Everything else stays as it is. The key is "curr_step" with default 0. The probe still registers at SENSOR_DELAY_NORMAL and unregisters right away. There is still exactly one listener instance per manager, so unregistering removes what was registered. Callers of the manager's public methods keep their signatures. Once nothing in this class uses the old helpers, I should check whether anything else still does before any of them are removed.

For tests, I want getTodayStepCount to return 0 when nothing is stored, and the stored value once "curr_step" is written through the step preferences. The support check should report false when there is no step sensor, and should leave no listener registered whatever the result. Registering and then unregistering the step listener should add and remove the same instance. A run on both a pre-M and an M-or-later configuration would confirm that both sensor lookup paths still resolve.